The calendar screens handle the network reply in the wrong place. The loading and no-data dialogs are dismissed, the calendar data is set and error toasts are shown from the callback that parses the response off the main thread. That is unsafe for Android views and can crash or misbehave. All UI work from the response should run on the main thread.

In this callback, parseNetworkResponse reads the body with string(). It then calls uiView.dismissLoadingDialog and dismissNoDataDialog and feeds the text to model.setResult. If the code is 0 it gets the ClapCalendarPage bean and calls uiView.setData. Otherwise it shows a toast with the model's message, or connection_fails when that message is empty. It returns null, so onResponse always gets null and does nothing. The comment I'm about to write says parseNetworkResponse runs off the main thread, so every one of those view calls and the toast is made from a background thread.

The fix is to keep parseNetworkResponse limited to reading the body, which it has to do there because the body can only be consumed once. It returns the string. onResponse runs on the main thread, so it casts the Object back to String and does the dialog dismissal, setResult, and the setData or toast branch there. The same pattern exists in ClapCalendarLeavePresenter and ClapCalendarPresenter2, so I'm changing them the same way. A test should check that setData and the toast happen on the main thread with the parsed text, and that the error branch still falls back to connection_fails when the message is empty.